The translations response model has changed how it exposes its translation bundle. The old accessor that screens call is gone, so the forgot-password screen and the other screens that read translations no longer build. The forgot-password screen should compile against the current model and keep working as before. It should show the localized login error in a snackbar, bind its translated labels and set the translated action-bar title. Where translations are missing it should stay quiet as it does now. Until then the app cannot be built.

In ForgotPasswordFragment, translationsResponse is read in three places. The SSO onError callback stops progress, returns early if the response, its translation bundle or its login translation is null, and otherwise builds an error message through AppUtils.getLoginErrorMessage and shows it with SnackbarHelper. The translations fetch stores result.getData(), passes the bundle to binding.setTranslations when binding is non-null, and then calls initViews. onResumeHook sets the action-bar title only when the action-bar translations are present. All three go through getTranslations(), which the model now exposes as getTaltaTec(). The name is unclear, but it is the accessor the model offers, and the other callers use it too: AddContactFragment, SnackbarHelper, PrefetchDialog, WebViewActivity, ShareUtil and BriefsFragment, which uses the Kotlin property taltaTec.

I'm doing a straight rename at each call site. I'm not adding a getTranslations() alias back on the model, because every caller is moving anyway and two names for one thing would drift. I'll keep each null-check chain exactly as it is, so the silent-drop behaviour in onError and the conditional title in onResumeHook stay the same. The initViews call after a successful fetch still has no null guard on the bundle. I'm leaving that unchanged rather than mixing a behaviour change into a rename.

Anything else still calling getTranslations() on this response type needs a look too, for example data-binding layouts or other fragments. ShareUtil also moves from getPublicationInfo() to getTaltaTecData(), which suggests a matching rename for publication info that other callers may need. For testing, the project must compile. The forgot-password flow should then show the translated error snackbar on an SSO failure and show the translated title on resume. With null translations, onError and onResumeHook should not crash.